The "show current programme" setting reaches the channel list through generically named pieces: an interactor method called observeSettingChanges, a static subject called settingChanges and a presenter callback called handleResult. These names don't say which setting they carry, and the interactor already has a specific method for each of its other settings. They should be named after the setting so the flow is easy to follow.

Today SettingsInteractor.observeSettingChanges simply forwards the repository's observeShowCurrentProgram. ChannelMenuPresenter subscribes to it in its constructor and pushes each value through handleResult into the static BehaviorSubject ChannelAdapter.settingChanges, which adapters read when attached to a RecyclerView. The interface doc already says it is the "show current programme" setting. Its siblings are observeAutoStart, observeFullScreen and the rest, so the generic name is the odd one out. I'll match the repository and call it observeShowCurrentProgram. The subject becomes showCurrentProgramChanges, and the callback becomes onShowCurrentProgramChanged with a descriptive parameter. The presenter comment also has to change.

This is a rename only, with no change in behaviour. Every caller has to be updated: SettingsInteractorImpl, SettingsPresenter, ChannelMenuPresenter, ChannelAdapter, and the fakes and assertions in SettingsPresenterTest and ChannelMenuTest. Because the subject is a @JvmField, Java callers use the field name directly. The tests should keep checking that the true value from the fake interactor ends up in ChannelAdapter.showCurrentProgramChanges.